The command stack tests only cover setting a single attribute (a button's tooltip) and its undo/redo. Nothing checks that the list-editing commands, RemoveFromEListCommand and SetIntoEListCommand, put a list back exactly as it was on undo. These commands back structural edits in the editor, so a misplaced or lost element after undo would corrupt a user's document without any visible error. I want regression coverage showing that removing several non-adjacent children and replacing one child by index both undo to the original list, same elements in the same order.

The existing tests in EBCommandStackTest load a CLX document and drive SetEObjectCommand through an EBCommandStack, checking that undo and redo toggle a Button tooltip. That covers single-valued features only. RemoveFromEListCommand and SetIntoEListCommand touch many-valued features, where undo depends on remembering indices, and nothing pins that today. I am not changing either command. I want a test that fixes their current undo contract.

I don't want to build a CLX document for this. A plain Ecore model is enough and carries no resource setup: an EPackage whose eClassifiers list holds a few named EClasses, built with EcoreFactory, with the feature passed as EcorePackage.Literals.EPACKAGE__ECLASSIFIERS. A small helper that creates a named EClass keeps the setup readable. The stack is created with a null argument, and I override notifyListeners to do nothing. Listener notification probably expects an editor or workbench context that a unit test doesn't have, though I still need to check what the constructor argument is used for.

The removal case should take out two elements that are not next to each other, b and d from a, b, c, d. After the first removal the second element's index shifts, so an undo that replays stored indices in the wrong order, or records them after removal, would put elements back in the wrong places. The test asserts that exactly a and c remain, then that undo gives back a, b, c, d in order. The set case replaces index 1 with x and checks a, x, c, d. It then checks that undo restores b at that position, not just removes x. Each undo runs right after its execute on the same stack, so the second scenario also shows the stack is usable after an undo.

Assertions compare the EList directly against Arrays.asList. List equality is defined element-wise in order, so this checks both membership and ordering. That needs imports for Arrays, EClass, EPackage, EcoreFactory, EcorePackage and the two command classes. No other file needs to change.